The binding for layout_guido_bene_discount_details goes by unclear numbered names, GuidoBeneDiscountBinding5 for the abstract class and GuidoBeneDiscountBinding6 for the concrete one. Readers can't tell which layout they belong to. The binding classes should be named after that layout so the mapper and callers read clearly.

Right now DataBinderMapperImpl, in case 367, checks the tag "layout/layout_guido_bene_discount_details_0" and builds a GuidoBeneDiscountBinding6. That class extends the abstract GuidoBeneDiscountBinding5. GuidoBeneDiscountBinding2 holds the included layout as a GuidoBeneDiscountBinding5 tipBinding. The numbered names say nothing about the layout. They also sit next to other numbered siblings like GuidoBeneDiscountBinding8, so it is easy to pick the wrong one.

I'm renaming the pair to GuidoBeneDiscountDetailsBinding and GuidoBeneDiscountDetailsBindingImpl, the usual abstract/Impl pattern named after the layout. Behaviour stays the same. The constructors, the two observable slots and the mapBindings call carry over unchanged, and case 367 keeps the same tag check and the same IllegalArgumentException. What has to move along with the rename: the import and the constructor call in the mapper, and the field type and cast in GuidoBeneDiscountBinding2. I still need to search for any other references to the old names. A test should inflate layout_guido_bene_discount_details and check that the mapper returns the renamed Impl type.